In CoordinateUtil.sortAndShrinkList, the Star used only as a comparator is named starTmp, which says nothing about its role. Give it a name that tells readers it orders stars by brightness, without changing how the method sorts or picks stars.

sortAndShrinkList copies the list into an array and sorts it with a throwaway Star whose sort criterion is set to 2. It then walks back from the end to collect up to nbOfStars entries. The local is called starTmp, which reads like a temporary star value rather than the comparator it is. The comment beside it says criterion 2 sorts ascending and the method takes the last entries. I take that criterion to mean brightness, which is probably the case but worth confirming in Star before settling on byBrightness as the name. A rename is enough here. I don't want to pull out a separate Comparator class or touch Star, because the aim is readability, not new structure.

The behaviour must stay exactly as it is. The caller's list is not reordered. The result holds the last min(size, nbOfStars) elements in reverse sorted order. A count of zero or less gives an empty list. Existing tests should still pass unchanged. A test that fixes the order (five stars and a count of 3 gives indices 4, 3, 2) would be useful if one doesn't exist yet.